Every screen opened through HomeActivity, and through the other host activities, is picked by a bare integer "type" in the intent bundle. AuthenticationFragment, for example, passes 35, 36, 37 and 38 to reach certification and the name, password and mobile editors. Nothing in these call sites says what each number means. A typo or a renumbering silently opens the wrong screen. The launching fragments and the receiving switch statements should refer to these screens by readable, shared names so that both sides stay in sync. The behaviour the user sees must not change.

AuthenticationFragment's click handlers each build an Intent to HomeActivity with a Bundle. Each one calls putInt("type", N): 36 for editing the name, 38 for the mobile, 35 with an authtype of 1 or 2 for the two certification paths, and 37 for the password. HomeActivity switches on that same integer to choose a fragment. The problem is the duplication of magic numbers. The sender and the receiver agree only by coincidence, and a reader of either side cannot tell what 35 means without opening the other.

I'll use the shared constants class in obbetix.constant, Constant, with named int fields such as FRAGMENTTYPE_CERTIFIED, FRAGMENTTYPE_EDIT_NAME, FRAGMENTTYPE_EDIT_PSW and FRAGMENTTYPE_EDIT_MOBILE. I'll import it here and in the other launchers and hosts. I prefer this to an enum or per-activity constants. The switch in HomeActivity needs compile-time int constants for its case labels, and the values cross an Intent as plain ints. A single class also makes the existing non-overlap between HomeActivity's types and those used by BusinessActivity, DepartCarActivity and WelcomeActivity visible in one place. Each constant must keep exactly its old numeric value, so anything that still sends a literal keeps working.

This is a pure rename. The "authtype" extra stays a literal, and so do the target classes and the bundle flow. The same substitution has to reach HomeActivity's case labels, CarSoldFragment, StoreIndexFragment, BillListFragment, MessageControlFragment, LoginFragment, AddFriendFragment and probably other callers. The remaining switch cases for 35–38 in HomeActivity still need a look so they use the same names. A test should pin each constant to its prior value: 35 for certified, 36 for edit name, 37 for edit password and 38 for edit mobile. It should also check that each of these click paths still starts HomeActivity with the same type and authtype extras as before.